When the app picker screen has its action bar menu built after the background load of installed apps has already posted the count of selected apps, the "selected" counter drops back to 0. The menu should show the real count, e.g. "1 selected" for one enabled package.

Today onCreateOptionsMenu inflates the menu and sets tv to the "selected" string with XXX replaced by a hard-coded 0. The comment expects the LoadApplications task to post the real count later. That holds only if the menu is created before the load finishes. If the load wins the race, its update lands first, and the later menu creation overwrites it with 0. Nothing rewrites it afterward, so the wrong number sticks.

The smallest fix is to fill in the `selected` field, the count so far, instead of 0. Before the load it is probably still zero, so the early case behaves as before. After the load it carries the real value. I prefer this to re-posting the count from the task, because the menu then reflects whatever state already exists.

The test installs com.whatsapp and marks it enabled. It creates the activity and pumps the main looper until tv reads "1 selected", up to 500 polls. Only then does it start, resume and make the activity visible. It asserts the text is still "1 selected".